The item action bar and the tuning menu cannot be laid out properly with the shared view-group base. A child that asks for right gravity is placed at the left edge as if it had no gravity. The topic tag cannot be centred vertically beside the action buttons. The tuning menu has no common way to total the space its children take. The goal is correct right alignment, that vertical centring, and totals that include margins while missing or gone views count as nothing.

Today the horizontal gravity helper in FLViewGroup only knows CENTER_HORIZONTAL. Every other masked value falls through to left plus leftMargin, so a RIGHT child sits on the left. I'll add a RIGHT branch returning right minus rightMargin minus the measured width, the mirror of the default case, and leave the centre branch alone (it ignores margins, and I keep it that way). ItemActionBar already calls layoutLeft with Gravity.CENTER_VERTICAL for the topic tag, and the tuning menu needs summed heights and margin-inclusive widths. So I'll add three protected static helpers here instead of duplicating the arithmetic in each subclass: sumMeasuredHeights, getWidthWithMargins and layoutLeft.

Each helper follows the convention getChildHeight probably already has, where null or GONE contributes 0. sumMeasuredHeights simply adds getChildHeight over the array, so null entries should be fine, though I still need to confirm getChildHeight tolerates null. layoutLeft does nothing when the child's height is 0. It centres on the measured height without margins when the gravity is CENTER_VERTICAL, and otherwise sits at top plus topMargin. Horizontally it always offsets by leftMargin. ItemActionBar also now calls measureChildView and layoutFromBottom, and I need to check that those exist under those names. Tests should confirm that a right-gravity child ends exactly rightMargin short of right, that gone and null views add 0 to both totals, and that the topic tag is vertically centred between the top padding and the activity line.